The bottom sheet navigation code imports NavBackStackEntry under an unclear alias, l_2, and uses that alias in type signatures. Readers can't tell what type is meant without looking up the import. Use the real type name throughout so the signatures read plainly. Behaviour must not change.

In EmptyBottomSheetContent, NavBackStackEntry is imported under the alias l_2. That alias then appears in the class's function type, (SheetDismissHandler, l_2, Composer, Int) -> Unit, and in the entry parameter of invoke. The type is correct, but the name hides it. Each file declares its import aliases separately, so I can't just fix one place. BottomSheetDestination, TransitionSheetEffect, BottomSheetLambda, DisposeStaleEntriesEffect, BottomSheetHostContent and BottomSheetNavigator all use the same alias. I'll clean them up together. The theme lambda file has similar aliases, such as w1 for State and P_2 for GraphicsLayerScope, so I'll handle those too.

I'll drop the aliases and use plain imports rather than add a project-wide typealias. A typealias would only move the problem somewhere else. This is a pure rename at the source level. The function type's arity and parameter order stay the same, and so do the override signatures in BottomSheetNavigator. Compiling the module is the main check. Any existing navigation tests should pass without edits.